Nearly every effect reads a bitmap's pixels into an int array and writes a result array into a new bitmap, and each one repeats that same code. The boilerplate is noisy and easy to get subtly wrong. I want these effects to share one consistent way of doing it, with output unchanged.

In BlurEffect the apply path allocates an int array of w*h and fills it with src.getPixels using stride w and origin 0,0. It runs blur three times, then creates a bitmap through BitmapUtils.createBitmap and copies the array back with setPixels. AdjustFilter, ColorsFilter, SmoothFilter, BlurFilter, Shape3DFilter, TileFilter, RippleFilter and the other effects all copy those same lines. The differences are the output array (out, back) or a local name such as bmp. I'll move the read step into BitmapUtils.getPixels(src) and the write step into BitmapUtils.fromPixels(pixels, w, h). BitmapUtils already owns bitmap creation, so the two helpers belong next to createBitmap.

The helpers must behave exactly like the inline code: stride w, origin 0,0, and fromPixels still creating through createBitmap. Otherwise the config or alpha handling could drift. Effects that write into a separate out array keep allocating it themselves. Only the source read moves. The exception handling and the blur arguments stay as they are. A test should check that getPixels followed by fromPixels on a non-square bitmap reproduces every pixel, including alpha.